The job tests for signal boost and channel scanning stop at checking that a FreResultActivity intent was started with the right header provider. Nothing checks what the user then sees. The header might fail to show its completion text, such as "信号已完成增强" or "已找到最佳信道:11", or the list or its dimming overlay might cover it, and these tests would still pass. I want those result headers verified as actually visible.

Right now ResultPageTest has a private texts helper. It walks a view tree and collects the text of every TextView, even ones with zero height, so a header text that is present but collapsed or never laid out still counts. The job tests (SignalJobTest, CameraAndChannelJobTest) assert the started intent's class and its "key_header_provider" extra, and CameraAndChannelJobTest also asserts that its page is finishing. They never build the page. I'd rather not copy layout checks into each job test, so I'll make texts public and only collect TextViews whose getHeight() is above zero. I'll also add a shared static helper that does the following. It builds FreResultActivity from the job's intent and idles the main looper. It collects the texts shown under the binding's mTopContainer and asserts they contain the expected strings, putting the collected set in the failure message. It then checks that both the recycler view's parent and mOverlayView are either GONE or have a top at or below the container's bottom. It returns the page so callers can keep going.

The height filter also changes how the existing private uses of texts in ResultPageTest behave, so those assertions probably need a look in case they relied on zero-height views. The job tests then call the helper with the exact header strings their providers produce.